DecorationViewModel and other view models declare their observable state with the unclear type name `l0_2`, which hides the fact that these fields are ordinary mutable live data. The holders should use the standard, readable type so the code is easier to understand and maintain.

DecorationViewModel keeps its repository plus two observable holders: decorationItems, a list of DecorationItem, and name, a String. Both are typed as `l0_2` from androidx.lifecycle. The constructor also builds a third holder that is never assigned to anything. What `l0_2` is remains unclear, but the way these fields are used (created empty and filled later) matches MutableLiveData. The same type is used across the project, including CommonViewModel, CreateRoomViewModel, SettingsViewModel and a Kotlin UserDataManager. So the rename has to cover the import, the field types and every construction site together, or the modules will not compile against each other.

I am keeping each holder's behaviour and construction order exactly as it is, including the unassigned third holder, so the change stays a type rename only. Observers in fragments and any code that calls setValue or postValue on these fields still need a look to confirm they compile against MutableLiveData. A test should check that a new DecorationViewModel starts with both holders empty.